The gallery pager activity is full of bare magic values: the window flag is passed as 1024, API levels appear as 24 and 16, the toast duration is 0, intent actions and extras are raw "android.intent..." strings, and the adapter's getItemPosition returns -2. There is also a redundant cast around a Glide RequestOptions chain and an unclear parameter name in removeSubstring. This makes the code hard to read and review. I want the same behaviour expressed through the platform's named constants and tidier code, with nothing changing at runtime. I want the same cleanup in the artwork grid screen.

Right now _GalleryVpActivity works, but it states almost everything as a literal. onCreate calls getWindow().setFlags(1024, 1024), and a comment has to explain that this is the fullscreen flag. The share path checks Build.VERSION.SDK_INT >= 24 before choosing FileProvider over Uri.fromFile. The delete path checks SDK_INT > 16 to decide between a MEDIA_SCANNER_SCAN_FILE broadcast and a MEDIA_MOUNTED broadcast. Intents are built from raw action and extra strings. The "No Image Found" toast passes 0 as its duration, and the pager adapter's getItemPosition returns -2, again with a comment to decode it. None of this is wrong. The reader just has to know the values by heart.

The fix is to put in the framework constants that have exactly these values. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import. 24 is Build.VERSION_CODES.N and 16 is JELLY_BEAN. I keep the comparisons exactly as they are, >= for the share check and strictly > for the scan check, so both branch points stay where they were. The strings map to Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED. 0 is Toast.LENGTH_SHORT, and -2 is PagerAdapter's POSITION_NONE. Using POSITION_NONE also lets me reword the comment: it can say what the value means without repeating the number. I considered pulling these into local constants of my own, but that would just rename the magic numbers. The platform names are what Android readers already know.

The Glide call in instantiateItem wraps part of the chain in a (RequestOptions) cast. The builder methods on RequestOptions already return RequestOptions in the Glide version used here, so the cast is noise. I drop it and leave the chain as one fluent sequence. The options are placeholder, a disk cache strategy of ALL, error, override with Integer.MIN_VALUE and the layout height, fitCenter, and the repeated diskCacheStrategy. The duplicate diskCacheStrategy call is harmless, and I leave it in so the options stay the same. I also rename p_Substring in removeSubstring to substring, because the prefix style doesn't match the rest of the class.

The same kind of cleanup belongs in _ArtWorkActivity. Its AppUtil.showToast call passes 0, which becomes Toast.LENGTH_SHORT and needs the Toast import there. The back-press counter variable is named per, which reads better as count. The grid adapter's getItemId casts int to long for no reason. getView copies convertView into a local view only to cast it back, so I use convertView directly. The same redundant RequestOptions cast appears in its Glide call. The counter logic stays the same: odd values increment, and even values show the ad and reset to 1 only when it is loaded.

Edge cases here are really just places where the values could drift. Each constant must equal the literal it replaces. If > becomes >= on the JELLY_BEAN check, API 16 devices would switch to the scanner-broadcast branch, and that would be a behaviour change. getItemPosition must keep returning POSITION_NONE so the pages are recreated after a delete and reload.

There is little new logic to test, so a test should pin down that behaviour is unchanged. A small unit test can check that the adapter's getItemPosition equals PagerAdapter.POSITION_NONE. Beyond that, a manual check on devices on both sides of API 24 is worth doing: share still opens the chooser with the image and the text, the pager still launches without the status bar, and pressing delete with no images still shows the "No Image Found" toast. On the grid screen, an empty workspace should still show its toast and finish.